The rate-us menu test assumes something after the rating flow that it should not: that the coin button leaves the main menu and a tap at its old position changes nothing. This ties the test to the menu layout. It should check only the coin credit, the thanks, and the store link.

The test opens RateUsScreen from the menu at 76,720 and checks that gold is 1000. It then rates, checks that rated() is true, and checks that the started activity's data string is the market URL for com.example.halloween. It returns to MainMenuScreen at 240,700. After that it taps 76,720 again and expects to stay on MainMenuScreen with gold still 1000. That last step depends on how the main menu looks once the player has rated, not on the rating flow itself. Any change to what sits at that spot would break the test for reasons that have nothing to do with crediting or the store.

I will drop that last tap and its gold check, and rename the test so it no longer claims "once". The test will then end on the return to MainMenuScreen. Whether a second visit credits coins again is still worth covering. Where and how to pin that down needs a look, probably at the database level rather than through menu taps. I should not assume the current behaviour on a repeat visit. The other assertions stay as they are: gold, rated(), the market URL, and the screens reached.